In SCADADataLoader, the field that records whether the loader thread has actually paused is misspelled "stoped". The name reads as a typo next to the "stop" signal field and makes the pause-handshake code harder to read and search. It should be spelled correctly, with no change in behavior.

SCADADataLoader uses two booleans for pausing. The `stop` field is the signal set from outside. The misspelled `stoped` field is what `run()` sets to show the loop has actually paused. In the loop, when `stop` is false, it clears `stoped` and loads data. Otherwise it sets `stoped` to true. The misspelling is the only thing wrong. I rename the field to `stopped` everywhere it is used in the class and keep its declaration, default value and comment as they are, so the pause handshake behaves exactly as before.

The field is private, so it cannot be referenced by name outside the class. I still need to check whether a getter such as `isStoped` exposes it and is called from other files. If one exists, I either rename it together with its callers or keep the old name. No new test is needed beyond confirming that the class compiles and that pausing still sets the flag.